Two problems on the marketing preferences screen. First, its view model reports state through its own callback type with a publish method, while the other settings screens report through a listener registry with a single state setter. The screen therefore cannot use the shared registry, and the fragment has to keep its own observable state property. Second, toggling marketing or SMS opt-in sends a source and a user id, but the account update should carry the email and SMS consent copy the user saw, and either may be absent. I want the screen on the shared state contract and the opt-in updates carrying that consent copy.

Today MarketingSettingsViewModel takes a MarketingSettingsStateCallback and calls publish on it for every ApiState it sees. The two opt-in methods, updateMarketingAllowed and updateSmsOptIn, differ only in the setting key ("is_marketing_allowed" versus "is_opted_in_to_sms"). Both forward allowed, source and userId to accountRepository.updateOptInSetting. The config and account loading paths further down use the same callback. Loading becomes Empty, Success becomes ConfigLoaded or Success, and errors become Idle followed by Message.

The need comes from two directions. The fragment is moving off a Delegates.observable state property and onto an explicit setState override from a config-specific listener registry, which it now implements in place of ListenerRegistry. It also launches its UI work through lifecycleScope.launchWhenStarted. The membership detail screen is making the same move with its own reasons registry. Once the fragment only exposes setState, the view model has to call setState, so the constructor parameter type and every publish call change together. I could keep MarketingSettingsStateCallback and adapt it inside the fragment, but that leaves two state contracts for one screen. The registry the fragment already implements is the simpler thing to depend on.

The opt-in signature change is separate. The update now has to carry the consent copy the user was shown, one string for email and one for SMS, instead of a source label and a user id. Both can legitimately be missing, so they are nullable. Both methods take the same pair so their shapes stay identical. updateOptInSetting probably needs a matching parameter list. The callers that currently pass source and userId also need to supply the copy, and I still need to check where they do that.

I want the state mapping itself to come out of this exactly as it is. The update paths still send Retry on Loading and Error on Success. The fragment treats Error as the point to hide progress and rebind the check listeners. Errors still send Idle before Message, so the receiver resets before showing text. The config paths keep Empty on Loading, ConfigLoaded for the tenant config, and Success for the account. The fragment's Success branch relies on tenantConfig having been set by an earlier ConfigLoaded, so the order of those calls must not shift. The flowOn(dispatcher.mainDispatcher) placement after onEach also stays. That keeps setState running on the main dispatcher, and the fragment still defers its UI work until started.

One edge case is the switch from a property to a method. With the observable property, assigning the same value again still fired the block. With setState every call fires, and I believe the fragment has no dedup of its own. Back-to-back Idle and Message calls therefore each schedule a launchWhenStarted block, which matches the old behaviour. Null copy values must be passed through untouched, not replaced with empty strings, so the repository can tell "not shown" apart from "shown but empty".

Tests should use a fake registry that records each setState call. For each opt-in method, a Loading, Success, Error sequence should record Retry, then Error, then Idle followed by a Message built from the throwable. The repository should receive the right setting key, the allowed flag, and both copy strings as given, including nulls. For the config and account loads, the recorded sequence should be Empty, then ConfigLoaded or Success with the model, and for errors Idle then Message.